MRGServiceLogger's window-insets handling still depends on an app-specific bottom-bar bridge type (ProviderBridge in app.bottombar) to forward inset callbacks to its delegate. The logger should forward them through the Material ViewUtils listener contract it already implements instead. That removes its dependency on the bottom-bar package.

MRGServiceLogger implements ViewUtils.OnApplyWindowInsetsListener. In onApplyWindowInsets it resets the view's relative padding from initialPadding and then casts delegate to ProviderBridge to forward the call. That cast ties a logger class to an unrelated app module through an import, and it fails if the delegate is only a plain insets listener. The forwarded call already has the exact shape of the Material listener's onApplyWindowInsets(view, insets, padding). So I cast delegate to ViewUtils.OnApplyWindowInsetsListener and drop the app.bottombar import.

The cast is still unchecked. If delegate is something else, a ClassCastException is still thrown at this point. I need to look at where delegate is assigned and make sure every caller passes a listener of that type. I also need to check whether other files still reference ProviderBridge or whether it can be retired. A test should wrap a stub ViewUtils listener and confirm it receives the same view, insets and padding. It should also confirm that the method still returns the incoming insets unchanged.